The dispatch lambda class mixes standard library calls with a set of unclear in-project helpers and aliases for collections, coroutine launching, view-model scopes, Compose lambdas, serialization descriptors, time values and jobs. Some of these calls do not even match the types they act on: invoking a `Function1` through a method named `transform`, for example. The code is hard to follow and does not line up with the Kotlin, coroutines, lifecycle, Compose, serialization and datetime libraries the project uses. It should call those libraries' own APIs directly, and every branch should keep doing what it does today.

Today `DispatchLambda.invoke` switches on a variant and, in many branches, goes through local indirections. Collection sizing uses `CollectionUtils.sizeOrDefault`. Index overflow goes through `IndexChecks.throwIndexOverflow`. Coroutines start via `CoroutineHelper.launch(ScopeFactory.scopeOf(vm), null, null, task, 3)`. Composable content is wrapped in a `ComposableBlock`. The time comparison reads through a `SerializableLocalTime.time` field. The recomposer's job is typed as `Deferred3`. None of these names says what it really is, and the float converter branch calls `.transform(input)` on something it has just cast to `Function1`, which has no such method; that call has to be `invoke`.

The other files moving at the same time make the same kind of switch: `Unit.INSTANCE`, `Pair`, `Function3`, `MutableStateFlow.compareAndSet`, `CollectionsKt`, `kotlinx.datetime` types. So this file should follow the same pattern rather than keep its own aliases. Sizing becomes `CollectionsKt.collectionSizeOrDefault` and the overflow check becomes `CollectionsKt.throwIndexOverflow`, still followed by `throw null`. The job field is typed as `Job`. The Compose item content is built with `ComposableLambdaKt.composableLambdaInstance(802480018, true, itemContent)`, with the same key and tracked flag as before, only in the library's argument order.

For the three launches (image refresh, QR bytes, receipt timestamp), I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(...)`. I also spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of passing nulls with a trailing mask of 3. I read that 3 as probably meaning "use defaults for context and start", so explicit defaults should keep the same behavior, but I want to confirm that the old helper's scope really is the view-model scope. I could keep a thin helper and just rename it, but that keeps a layer that adds nothing. The surrounding files already go straight to the library, so consistency wins.

The time branch now casts to `kotlinx.datetime.LocalTime` and reads hour and minute through `getValue$kotlinx_datetime()`. It still compares only hour and minute, as the comment says. That accessor is internal-looking, so I should check it resolves from Java against the datetime version in use; `getHour()`/`getMinute()` on `LocalTime` itself may be the cleaner call. The serializer branch swaps `StringSerializer.descriptor` for `StringSerializer.INSTANCE.getDescriptor()` and reads the base class through `getBaseClass()`. The element order stays "type" at index 0 and "value" at index 1.

One real semantic point: the contextual descriptor's name moves from `baseClass.getName()` to `getBaseClass().getSimpleName()`. Whether this changes the produced string depends on what the old `getName()` returned, and I need to check that before settling. A serial name differing between runs or versions could affect anything keyed on it. I also need to check that the null-list guard in the refresh branch is untouched: a null list does nothing, and an empty one still launches a refresh with no paths.

Beyond the edits here, the new imports need to resolve, and the old helper classes may become unused once every file is switched; removing them probably needs a project-wide look. Tests should pin down several things:
- the float converter returns the function's result as a float;
- the time predicate ignores seconds but distinguishes minutes;
- each launch branch starts exactly one coroutine in the view-model scope;
- the refresh branch skips null but launches for an empty list;
- the polymorphic descriptor keeps "type" at index 0 and "value" at index 1, with the exact "kotlinx.serialization.Polymorphic<…>" name.